When a network file download finishes after the capture screen has been closed, the completion and failure handlers still touch the screen. They tap its cancel button, post a refresh, dismiss its loading dialog and show toasts. The download result should be ignored once the screen is gone, so it cannot crash or misbehave.

downLoadNetTask runs a suspend block inside what is probably a runCatching. The block stores the loading dialog in dialog.element and calls fileDownLoadManager.download. onSuccess calls activity.binding.btnCancel.performClick(), which fires the cancel handler, then posts RefreshLocalEvent, and then shows a success toast. onFailure dismisses dialog.element and shows a toast. Neither handler checks whether the activity is still alive, and a download can easily outlast the screen. Both paths then reach into a destroyed activity's binding, its window-bound dialog and its resources. I'll return early from each handler when activity.isDestroyed is true.

I'm guarding at the top of each handler rather than at individual calls because everything after that point depends on the activity. I'm not adding cancellation either: the scope launching this probably needs a look to see whether it is already lifecycle-bound. One side effect is that skipping a destroyed screen also skips the refresh event. I'm also updating the comment on dialog.element so it says the failure-path dismissal only happens while the screen lives. A test should destroy the activity mid-download and assert that no click, refresh, dismissal or toast happens on either success or failure.